Request code everywhere reaches the user agent and persisted settings through Java-style getter and setter calls such as HTTPClient.getUserAgent() and Settings.getDeviceId(). Access should read as idiomatic Kotlin property access, consistently across all request paths, including the commission transfer request.

The commission transfer request opens an HttpURLConnection, sets the User-Agent header from HTTPClient.getUserAgent(), and sets the device_id header from Settings.getDeviceId() when that value is non-empty. The sibling requests (heartbeat, tickets, user info, email verify, withdraw) follow the same pattern. Since HTTPClient and Settings are moving to Kotlin properties, every call site has to follow. Otherwise the build breaks, or two styles of access sit side by side.

Here I only switch to HTTPClient.userAgent and Settings.deviceId. The empty check on deviceId, the header names, the POST method and the usertoken header stay as they are. I could keep thin getter shims for compatibility, but the other call sites are converting as well, so a clean rename is simpler. The setters, such as inviteCode and the download URLs, get the same treatment elsewhere. I should still grep for any leftover getX() or setX() calls. A test should confirm that the transfer request still sends the same User-Agent value, and that it sends device_id only when the stored id is non-empty.